The damage-reduction getters, starting with 物理伤害减免率() and running through every elemental variant down to 冰元素伤害减免率(), treat a product of (1 − value) that comes out at zero or below as 1. An entity whose reduction entries multiply to zero, for example one with an entry of exactly 1, ends up taking full damage, as if it had no reduction at all. That is backwards. A fully stacked reduction should mean no damage of that type gets through. All ten getters and their documentation should report 0 in that case.

Each of the ten 减免率 getters reads the multiplicative product from its matching get…伤害减免(this) helper. It returns that value when it is strictly greater than zero and returns 1 otherwise. The Javadoc on 物理伤害减免率() states this on purpose: an entry of exactly 1 zeroes the product, "so such a set reads the same as an empty one." That is the bug. An empty set gives a product of 1 and so means no reduction. A set that multiplies down to 0 means total reduction. Folding both onto 1 turns the strongest possible resistance into none.

I keep the `v > 0` guard but make the fallback 0 instead of 1. That also sends negative products to 0. A negative product can probably come from an entry above 1 (say 1.5 gives −0.5), and it should not turn into a multiplier that heals or flips the sign of damage. Clamping the result to the [0, 1] range another way, or handling the empty set in the getter, is unnecessary. The docs say the helper already returns 1 when there are no entries, so only the non-positive branch is wrong. The positive-product path stays as it is, so the 0.2 and 0.5 example still gives 0.4. I also update the comment on 物理伤害减免率() and the shared note on 魔法伤害减免率(), because both currently describe the replacement with 1.

Callers still need a look. If any code divides by these rates, or treats 0 as "unset", it will now behave differently for fully reduced entities. Tests should check each getter for three cases: an empty set gives 1, a set with an entry of exactly 1 gives 0, and an entry above 1 gives 0 rather than a negative number. One product such as 0.4 should also stay unchanged.